The workout screen's overlay fade checks the SDK with the bare number 21. The same kind of literal appears in other adapters and activities. For the DataApi delete in the watch workout view, the filter is passed as a plain 1. These magic numbers hide what is meant. We want the version checks and the filter argument to read by name, with behaviour unchanged.

In WorkoutMobile, the get-ready path and showHideOverlay decide whether to animate the overlay. On Build.VERSION.SDK_INT >= 21 they call FadeAnimations.fade. Below that they set the alpha straight to 0.7 or 0. The 21 is unexplained, and only the nearby comment says "API 21+". I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the named constant for 21, so the branch taken on every device stays the same. The ">=" stays as it is, so 21 itself still animates.

The same clean-up goes into PlansAdapter and CustomWorkoutChooseAdapter, which also use 21 with LOLLIPOP. ViewNutritionPlan's Html.fromHtml check uses 24, which becomes Build.VERSION_CODES.N. In WorkoutWatch, the literal 1 passed to deleteDataItems becomes DataApi.FILTER_PREFIX, and its comment shrinks to match. This is refactoring only, so no new test is needed beyond confirming the build and that overlay fading still behaves on both sides of API 21.